When the user leaves the main screen while the audio and video lists are still loading, the background media queries can crash the app. Once the screen is gone, the fragments no longer have a context, and a query that runs late fails. Queries started before the user leaves should still finish without crashing, even if the screen has already been destroyed.

Right now QueryAudioTask and QueryVideoTask call getContext().getContentResolver() inside doInBackground. That runs on a worker thread at some unknown later time. If the activity is paused, stopped and destroyed first, the fragment is detached, getContext() returns null, and the call throws. The fix is to read the ContentResolver on the main thread when the task is constructed, while the fragment is certainly attached, and keep it in a final field that doInBackground then uses. I prefer this to checking for null or isAdded() in doInBackground. That check would still race with detachment, and it would silently drop a query that could have finished. The resolver does not depend on the fragment, so holding it briefly is fine. Whatever onPostExecute does after detachment still needs a look, because the test drains the main looper afterwards.

The test should pin down the ordering. I will override ShadowPausedAsyncTask's executor so the runnables are collected instead of run. Then I set up MainActivity, idle the looper, and pause, stop and destroy the activity. After that I assert that exactly two queries were queued, one per fragment, run them, and idle again. The test should finish with no exception.